The shared default-error handler in the view models is called by passing the result in as an argument. We want it called on the result wrapper itself, across every view model, so these flow handlers read uniformly. Error handling for Success and Fail results must not change.

In this view model, three flows each run a `when` over a `ResultWrapper`. The `Fail` branches are empty, and afterwards `onFailDefaultError(result)` is called for every result, Success included. A comment already points out that failure handling rests entirely on that call. The same pattern repeats in many other view models and extension helpers.

I am making the handler callable on the wrapper, as `result.onFailDefaultError()`. It probably still needs the view model as its receiver for error display, so it stays inside the base view model's scope rather than becoming a top-level helper. Every call site has to move in the same step, including files not in this one. Top-level view model extensions, like the rewards and QR handlers, probably still resolve it because they have the view model as their receiver, but that needs a look.

The placement stays exactly where it is, after the `when` and before `buffer(...)` and `collect()`. I am not folding it into the `Fail` branches, because that would change what happens for Success results. A test should pin down that a Fail result still triggers the default error and that a Success result behaves as it does today.